The dialog builder's calls for enabling, disabling and setting the confirm button use vague "action" naming, which is easy to confuse with neutral or extra buttons. Every dialog, including the alarm time-shift save flow, should clearly refer to the primary button, and behaviour should stay exactly the same.

Right now `TimeShiftSaveTask` calls `busy.setActionEnabled(false)` after a successful save, once it has set `changedFlag[0]`, shown `successMessage` in `statusView` and made that view visible. The same verb appears in the shift preview updater, the duration pickers and the direct-time text watcher. Elsewhere the builder pairs `setActionButton` with `addNeutralButton`. "Action" does not say which button is meant, so I am renaming these calls on `DialogBuilder` to primary-button terms and the neutral adder to a plain add-button call. Every caller has to move together, because the old names are going away. Other callers in the project still need a search.

While I am in this class I am also typing `fallbackAction` as `ShiftPreviewUpdater` instead of `FallbackRunnable`, in both the field and the constructor. The preview updater is probably the only thing ever passed here, so the concrete type makes the link clear. I need to confirm that each place that constructs this class passes that type.

A test should pin down that behaviour is unchanged:
- After a successful save, the primary button is disabled.
- The preview updater disables the primary button when `cancelFlags[0]` is set.
- Otherwise, the preview updater enables the primary button exactly when `isShiftAllowed`.
- The duration dialogs keep OK disabled for an all-zero duration.